The sign builder dialog and the tool click listener each take a loose "SignHost" object, which only hints at what it holds. The picker sheet, the drawing pad and the image import should all share one clearly documented per-opening request object. That object should name the tool controller, the placement anchor, the hint resource and the storage subfolder. That way a finished signature or initials image reliably goes back to the same controller and spot.

Right now SignBuilderView keeps a SignHost in its public `session` field and takes one in its constructor. ToolClickListener does the same through its `host` field. The listener reads `host.controller` for the SignToolController and `host.folder` for the storage subfolder. Those names say little about what one opening of the picker carries. I'm replacing the type with FileRequest, which documents toolController, anchorX/anchorY, the hint resource stored as colorValue and subdirName ("signature" or "initials"), and also carries title and context. I'm not adding more parameters to each constructor. One object is what all three consumers need to pass along, so a finished image returns to the right controller.

In SignBuilderView only the field and constructor types change. The title logic from `initials` and the `this.session = session` assignment stay as they are. Any remaining SignHost users, probably the picker sheet and import path, still need a look so the same request flows through. The odd name colorValue for a message resource should stay as the documented meaning. A test should check that the request's toolController and subdirName are what the listener uses.